The chat list delegate decides which items it renders by comparing the item type against bare numbers (1, 5, 6, 7, 8, 9, 10, 12, 13). Nobody can tell from reading it which kinds of chat entries it handles. It should express this through the type names ChatItem already defines, while keeping exactly the same set of accepted types.

Right now `isForViewType` in ChatItemDelegate returns true when `chatItem.getType()` equals any of nine literal integers: 1, 8, 7, 5, 9, 10, 12, 13 or 6. Nothing in the method says what those numbers mean. If a number is mistyped or another delegate claims the same value, it is hard to notice. ChatItem probably already carries named type constants for normal chat, official, advertisement, activity, logistics, promotion, famous brand, good product and notification messages. So I swap each literal for its constant rather than adding new constants or restructuring the check into a set lookup. That keeps the change minimal and the logic identical.

The real risk is a wrong mapping. I still need to confirm in ChatItem that each constant I use holds the value it replaces, for example that TYPE_CHAT_NORMAL is 1 and TYPE_TONG_ZHI is 6. Otherwise items would silently move to another delegate or render nowhere. A test should feed each of the nine type values through `isForViewType` and expect true, and check that some other type, such as 2 or 11, is still rejected.